The accessor on MainActivity that returns the "showing books count" TextView is misspelled as getShwoingBooksCount. That makes it hard to find and easy to mistype. Callers in the download task, the grid and list adapters, and the activity itself should use a correctly spelled name.

MainActivity exposes mShowingBooksCount through a public getter named getShwoingBooksCount. DownloadAsyncTask calls it in two places through a cast of context to MainActivity. One call hides the count while the sync info is hidden and the download queue is being cleared. The other makes it visible again when downloads finish, just before Common.arrayListDownloadedBooks is cleared. CustomGridViewAdapter, LibraryListAdapter and MainActivity itself also call it when a download starts. The behaviour is fine; only the name is wrong.

I could keep the old method as a deprecated alias, but it is probably only used inside the app. So I'll rename it to getShowingBooksCount outright and update every call site in the same change, so nothing is left calling a missing method. The compiler will catch any caller I miss. Nothing else changes: each call sets the same visibility as before. No new test is needed beyond the build succeeding, though a quick check that the count still hides during downloads and reappears afterward is worthwhile.